The eval method of InsertAtCharPos is hard to read. Its Sequence arguments are named like strings (elementInputStr, charPosStr), and their string values end up with doubled suffixes such as elementInputStrStr and charPosStrStr. Readers have to stop and work out which variable holds a Sequence and which holds a Java String. Please rename them so the name says what the variable holds, with no change in behaviour.

Today eval takes three Sequence arguments and calls getStringValue on each. It parses the position with new Integer, which throws NumberFormatException on non-numeric input. It finds an index through getIndex, splices the insert string into the element string at that index, and returns the result as a single StringValue in a ValueSequence. The trouble is only the naming. The Sequences carry a "Str" suffix they don't deserve, so their string values had to be called "StrStr". I'll rename the three Sequences to elementInputSeq, insertElementSeq and charPosSeq. That frees the plain names elementInputStr, insertElementStr and charPosStr for the Java Strings.

This is a local rename inside one method, so no callers or other files need to change. I'll leave the logic, getIndex, the Integer parsing and the existing comments as they are. Renaming is all that was asked, and switching to Integer.parseInt would quietly go beyond that. With no behaviour change, any existing tests should pass untouched. A useful test still pins the example the comment gives: with "<a>xy</a>", position 0 gives index 3 and position 1 gives index 4, and a non-numeric position still throws NumberFormatException.